The three Firebase Remote Config getters in MainActivity name their fallback parameter `d`. That name does not say what the value is for, and the log line "default int ---->" has to carry that meaning instead. Anyone reading or changing these methods has to work out that `d` is the fallback value. Separately, the `onItemClick` override is split over many lines with one token per line, unlike the other methods around it. I want both cleaned up so the code reads clearly, with no change in behaviour for any caller.

Right now `getFirebaseRemoteConfigInt`, `getFirebaseRemoteConfigBool` and `getFirebaseRemoteConfigString` each take a parameter called `d`. In each method it is the initial return value and the fallback when an exception is caught. It is also the substitute when the fetched value looks empty: a long of 0 for the int, false for the bool, and an empty string for the String. The int version also logs it as "default int ---->". So `d` is plainly the default value, and I'll rename it `defaultValue` in all three signatures and at every place it is used, including inside the log string concatenation.

This is a rename of a method parameter, so Java call sites are unaffected. Positional arguments don't care about the parameter name. These methods are public static on an activity that extends Cocos2dxActivity, so they are probably called from native code through JNI. JNI resolves methods by name and signature, and parameter names are not part of that, so those calls don't change either. I won't touch the method names or types, because that would break lookups elsewhere. I could restructure the odd fallback logic, such as treating 0 or false as "unset". That is a behavioural change, though, and outside what I want here, so I'm leaving the conditions exactly as they are. I need to replace every `d` inside each body so nothing is left referring to an undefined name. The compiler will catch any I miss.

The `onItemClick` override is currently laid out with `public`, `void`, the name and each parameter on separate lines. I'll collapse it onto a single signature line with the same modifiers, parameters and `@Override`. The body stays the same.

Nothing new needs a test. A compile plus a quick check that the remote config lookups still return the fallback when keys are missing or empty is enough to confirm nothing shifted.